In the recruit job list, a row whose item has no nickname can show the name of a different person. That name is left over from whichever item the recycled row displayed before. The name field should be blank for such items so that no row shows the wrong person.

In `MyRecruitAJobAdapter`'s binding code, the nickname is set only when `TextUtils.isEmpty(item.getNickname())` is false. Otherwise the name view is never touched. Rows are recycled, so a holder that last showed a named item keeps that name when it is rebound to an item whose nickname is null or empty. The fix is to add an else branch that sets the name text to an empty string.

I could follow the title and pass the nickname through `FormatUtils.valueOrNoData`, but that would show a "no data" label. What is wanted is only that stale text goes away, so I clear the field. The if branch looks the view up with `itemHolder.findView(R.id.tv_name)`, while the else uses `holder.mTvName`. I still need to check that `mTvName` is bound to that same `tv_name` view, or the clear lands on the wrong view. A test should bind a holder with a named item, rebind it with a null nickname and then an empty one, and check the name text is empty each time.